Two bugs in SqlStatement. A cloned insert statement does not read back the generated key, so the entity's id stays unset after the insert. Calling appendFilter twice on a statement that has no WHERE yet produces a second WHERE and broken SQL. Both cases should just work.

Right now clone() copies dynamicSql, type, the cloned paramValues, queryDataFields and isAppendFilter into a new SqlStatement. It does not copy autoIncrementField, and its own comment says so. So a cloned insert, such as one built with within(...).build().clone(), never learns which field should receive the generated key. The constructor probably doesn't take that field, so after constructing the clone I set autoIncrementField from the original. I prefer that to changing the constructor signature, since other callers may use it.

The filter bug is in appendFilter. It chooses between " AND " and " WHERE " based on isAppendFilter, but never sets the flag afterwards. A second call on a statement that started without a WHERE writes WHERE again. Setting isAppendFilter to true once the keyword is written fixes it, and the choice is still made before the flag changes. Tests should cover inserting through a cloned insert statement and then reading the row back by id, and two appendFilter calls on a cloned base select returning the expected rows.